The Hero class keeps the bitmask of currently held direction inputs in a field named flags3. The name says nothing about what it holds, so anyone reading the movement, key-handling or camera code has to work out from the magic masks that it tracks pressed keys. Sibling classes have the same problem with their numbered "flags" fields. I'd like this field renamed to say what it holds, with no change in behaviour, so the acceleration and braking logic can be read and maintained without decoding the field first.

Right now flags3 is a bitmask in Hero. setFlag ORs in 1 << bit for whatever mapKey returns, as long as the bit is under 32. clearFlag masks that bit out again. updateCamera overwrites the whole mask with 262144 or 131072 depending on which half of the screen targetX falls in. The release branch and resetAll zero it. The offset computation reads it: the 131074 mask (bits 1 and 17) pushes left and the 262145 mask (bits 0 and 18) pushes right, and both together cancel to zero and brake. The power setter checks 393219 before recomputing. In every use it is the set of held directional bits, so heldBits is the honest name.

I am only renaming the field and leaving the masks and logic alone. Giving the magic numbers named constants is tempting, but that is a separate, larger edit. Every read and write of the field is inside Hero and it is private, so a plain rename covers all of them.

The same cleanup runs through sibling classes. InfoScreen's flags2 becomes styles, and Group's flags4 becomes usedFrames, including the comment that mentions it. Because fields are private, anything that reaches them reflectively by name has to follow. MenuTest reads "flags2" through get(), so that string must become "styles", or the test fails at runtime rather than at compile time. I still need to search the tests for any reflective access to "flags3" or "flags4" and update those strings as well.

No new test is needed for the rename itself. The existing checks, such as MenuTest reading styles and checking three rows, should pass unchanged, and any movement test should still show that holding both directions brakes to zero.